The view-model factory no longer lines up with the classes it builds. The example screen's view model is handed a repository type it no longer takes. The landing and loyalty screens are wired to an AEM content type that no longer matches what their view models expect. The sign-in view model receives its payment service and app config in the wrong constructor positions. As a result the factory fails to type-check, and these screens cannot be created. The injection wiring needs to match the current constructors and content types, so that every screen it serves can be built again.

The factory in ViewModelComponent switches on an index and builds each view model by hand from AppComponent providers. Case 8 builds ExampleViewModel with a fresh ExampleRepository over the IO dispatcher and exampleDataSourceProvider. Cases 16 and 20 build LandingPageViewModel and MyLoyaltyViewModel, and both get an AemContentRepository from AppComponent.createAemContentRepository. The sign-in case passes orderApi4, then paymentService4, then appConfig3 as the last three arguments to SignInViewModel.

These call sites have drifted from the classes they feed. LandingPageViewModel now declares its aemRepository as an AemRepository. AppComponent's exampleDataSourceProvider now yields an AppCore. ExampleViewModel wants a StateStore built from that source, not an ExampleRepository. SignInViewModel expects the app config before the payment service. Once the other files move, these call sites no longer match, so the fix is mostly to bring this file in step. I switch the imports from AemContentRepository to AemRepository and from ExampleRepository to StateStore. I retype the locals in case 16. Case 8 constructs a StateStore with the same dispatcher and data-source arguments. The sign-in call gets appConfig3 and paymentService4 swapped.

For the AEM side, I could keep a separate content repository and construct one per view model, the way createAemContentRepository used to build an AemContentRepository over the data source plus a SharedPreferencesStore. AppComponent is instead moving to a shared AemRepository: the aem.AemDataSource binding in case 31 becomes that repository, wrapping the AEM API's data source and the preferences. createAemContentRepository then just returns aemDataSourceProvider.get() cast to AemRepository. Cases 16 and 20 keep calling that helper, so this file only needs the type name and comments changed. Adding a second AEM repository type alongside the shared one would leave two objects reading the same content and preferences.

The cast is the edge I care about. It only holds if whatever case 31 returns really is an AemRepository. If any binding hands back a plain data source, cases 16 and 20 will throw at runtime rather than fail to compile. Landing and loyalty also now probably share one instance instead of each getting a fresh one, which matters if the repository holds per-screen state. I still need to check that. The sign-in swap is a positional fix, so the two argument types have to differ enough that a wrong order would not compile. If they happened to be assignable to each other, a mistake would go through silently, so I want SignInViewModel's parameter list confirmed directly. The comments in cases 8, 16 and 20 mention the old type names, and I update them so they don't mislead.

Beyond this file, AppComponent has to change: the provider type, the helper, case 31, and probably the DataSourceHolder argument, which now gets accountApiProvider instead of null. LandingPageViewModel's parameter type changes, and AdyenDropInInjector's field name changes. MyLoyaltyViewModel's AEM parameter also needs a look to confirm it accepts an AemRepository. Any other call site of ExampleRepository or AemContentRepository should be searched for.

A test should build every affected index through the factory and get non-null instances of the expected classes. For case 8 it should check that ExampleViewModel holds a StateStore. For cases 16 and 20 it should check that the AEM repository both view models receive is the AemRepository instance the provider returns. For sign-in it should check that the config and payment service land in the right fields. A factory-wide smoke test over all indexes would also catch any other constructor that has drifted.